Saved schedule titles containing an escaped character such as "&amp;" lose the space next to it on load, so "书 & 碟" reads back as "书&碟". Separately, a private schedule file cut short gets overwritten with the default items, losing whatever was there. Titles should load whole, and a damaged file should be left untouched.

The SAX handlers (CalLocal2Handler, CalLocalHandler, CalSaxHandler) trim each chunk in characters() before joining. The parser can split a text node around an entity, so "书 ", "&", " 碟" arrive separately and the inner spaces vanish. I'll join chunks untrimmed and trim once in endElement. Loading in ZygCalData swallows the parse exception and still calls addDefaultItem, which probably saves the defaults over the truncated private2.xml. I'll note the failure and skip the defaults. Restore from backup clears the current lists before parsing, so a bad backup wipes data too. It should parse into a fresh list first and clear and add only on success.

ServiceTest should cover two cases. One rewrites a saved title as "书 &amp; 碟", restarts the service, and expects the item "书 & 碟". The other cuts the file just before the first "</title>", restarts, and checks the file bytes are unchanged.